The command and fishing-event handlers build chat messages and titles with needless empty-string concatenations. These make already long message lines harder to read and maintain. The code should be tidied so each message is assembled plainly from the config text and prefix. Players must see exactly the same messages and titles as before.

In the permission-denied and reload branches of FishOnCommand, each message takes its config string, replaces "+prefix+" with ""+prefix, then turns "&" into the section sign. The ""+ only forces prefix to a String. Since String.replace takes a CharSequence, prefix is probably already a String, so I can pass it directly. The fish-catch messages in PlayerFishInteract repeat the same pattern, and I'll tidy them together. The title call there prepends "" to the result of getString(...).replace(...). That result is already a String, and a null from getString would fail at replace before the prepend, so dropping "" changes nothing.

The one behavioural edge is a null prefix. Concatenation would insert the literal text "null", while passing null to replace throws. I should check where prefix is assigned to be sure it can't be null. A test should confirm the reload and permission messages keep their prefix and colour codes unchanged.